The single-booking callback on IGetBookingEntityListener is named onGetBookingList, yet it always delivers one BookingEntity, never a list. Every caller that accepts, cancels, completes, declines or fetches a booking, creates a booking or emergency, or leaves or removes feedback has to implement a method whose name suggests paging data. That misleads anyone reading the presenters and use cases, and it invites confusion with the list-loading paths. Please rename the callback so the name says it returns one booking, and update every implementer, caller and comment. Behaviour must not change.

Today the IGetBookingEntityListener interface declares onGetBookingList(BookingEntity) next to onShowError(String). BookingUseCase calls it after building or receiving a single entity. FeedbackUseCase does the same with response.body(). In this presenter, the getBookingById, cancel, accept, complete and both declineBooking paths each implement it in an anonymous class. The name is simply wrong for the payload, and the comments in the use cases repeat the wrong name.

I'll rename the method to onGetBooking across the board. Another option is to keep the old name and add a default method, but default interface methods depend on the project's Java level, and keeping two names for one event adds confusion. A clean rename is the better choice. The interface is the contract, so every anonymous implementation has to follow it. In this presenter that means the six overrides. Elsewhere it means EmergencyPresenter, ReviewsPaginationPresenter, CreateBookingPresenter, the two listener fields in FeedbackPresenter, and the call sites in BookingUseCase and FeedbackUseCase. I also need to update the javadoc in FeedbackUseCase and the inline comment in BookingUseCase that mention the old name. Because each override carries @Override, any implementer I miss will fail to compile, which makes the rename self-checking. I should still search for any other implementers or mocks, such as in tests, that reference the old name.

The method bodies stay untouched. The odd spots stay as they are. The reschedule path calls declineBooking, some paths hide the progress dialog only for a matching view interface, and FeedbackUseCase passes a possibly null body. None of that is in scope for a rename, and I should not quietly alter it here.

A test should confirm that each use-case path still invokes the renamed callback on success and onShowError on failure. Concretely, a mocked listener should receive onGetBooking with response.body() after a successful accept or cancel. A 422 on the path that checks BOOKING_WRONG_TYPE should still route to onShowError with the booking error string.